Rows in the last-business list of the bus screen do not lay out as designed. Their width, height and margins from the item layout seem to be ignored, so items look cramped or misaligned. Each row should respect its own layout parameters inside the list.

In onCreateViewHolder, the adapter inflates item_last_business through DataBindingUtil.inflate and passes null as the parent. With no parent, the inflater has nothing to build LayoutParams from. The root's layout_width, layout_height and margin attributes are then dropped, and the RecyclerView falls back to its own default params. That is almost certainly why the rows render with the wrong size. The comment above the call says DataBindingUtil must stay, because MyViewHolder recovers the binding from the root view. Switching to View.inflate or a plain LayoutInflater call is therefore not an option.

The fix is to pass the RecyclerView parent while keeping attachToParent false. The params then get resolved, and RecyclerView still attaches the view itself; passing true would crash it. Nothing else needs to change: the holder construction and the binding lookup stay as they are. A UI or instrumentation check should confirm that an inflated item's layoutParams match the dimensions declared in the XML, for example match_parent width.